The code base is littered with casts that add nothing. Strings are cast to CharSequence before being passed to StringsKt.isBlank and StringsKt.contains, and there are similar redundant casts elsewhere. They make the code noisy and harder to read. The goal is to drop these casts with no change in behavior.

In ProfileObserver, the company string from jobInfo is checked with StringsKt.isBlank after an explicit (CharSequence) cast. String already implements CharSequence, so the compiler widens it on its own and the cast does nothing. The same pattern shows up across other fragments, adapters and request classes. It appears in isBlank and contains calls, in a Pattern.matcher argument, in a Runnable cast on an anonymous Runnable, and in String/ApiResponse casts on expressions that already have that type. Removing each cast keeps the overload that gets chosen and the runtime behavior the same. A null company is still guarded before the call, and blank text still becomes null, so no label is added.

I'm dropping the casts instead of rewriting the checks, for example with trim().isEmpty(). Rewriting could change what counts as blank. Nothing should change in behavior, so a test only needs to pin that down here. A non-blank company adds the body text and the label. A blank or whitespace-only company adds neither. The code still needs to compile without overload ambiguity wherever a cast is removed.